When a jar is installed but its entry class can't be loaded or constructed, starting the game fails quietly. The failure goes to the log, but the app is left stuck. The setup screen no longer reacts to taps or Enter/Space, because game input has already replaced its handlers. A gamepad listener stays registered for a game that doesn't exist, and the user is never told why nothing started. When startup can't produce a game, the setup screen should stay usable so the user can pick another jar, and it should show why the game couldn't be started.

Right now, start switches input to the game first. It sets an InputMultiplexer of a GestureDetector and J2meInput, and it adds a new GamepadInput to Controllers. Only after that does it look up the entry class in the jar's loader, construct it and invoke startApp. If anything throws, the catch only logs "RMIDlet.startApp() failed", and then busy is cleared. The anonymous InputAdapter from create, which handles the setup button and Enter/Space, is gone for good because nothing keeps a reference to it. So a jar whose entry class is missing leaves a dead setup screen that gives no reason.

I'll keep that adapter in a field when create installs it, and I'll hold the GamepadInput in a local so it can be removed later. In the catch, I'll check whether midlet is still null. A null midlet means no game object exists, so I put the setup input back, remove the gamepad listener, and set SetupScreen.problem to "The game couldn't be started: " followed by the throwable. If midlet was built but startApp threw, a game object does exist, so I'll leave its input in place rather than tear down a half-running game. I considered installing game input only after success. But startApp may depend on input already being wired, so restoring on failure is less risky. busy is still cleared in every case.

The test should drive start through reflection with an empty URLClassLoader that has no parent. That way the entry class can't be found. It should assert that the problem begins with the new prefix. It should then press Enter again and check that the setup input answers with the usual wrong-jar message, which proves the handler really came back.